The Settings screen is out of step with the app it runs in. It calls the app and its preferences through getter-style methods and through state field names that the app no longer uses in that form. It also draws its rows, dividers, footer and dialogs through a helper that has nothing to do with settings. So the screen cannot be built into the app, and nobody can open Settings to change the theme, app lock, camera backup or update check.

The screen should build against the app's current API and behave as its labels promise. For example, choosing "Dark" should show "Dark · Always dark" and store "DARK" as the theme preference.

Today SettingsScreen reaches the app through method calls: app.prefs(), prefs.lockTimeoutMs(), prefs.updateVersion(), app.versionName() and, in UploadStatusSection, app.transfers(). It reads observable settings from fields named themeMode, backupFolderName, backupWifiOnly and updateCheckEnabled. The app class the screen now runs against, FilesApp, exposes these as Kotlin properties: the test reads app.prefs, app.prefs.prefs and app.prefs.themeModeState. The observable settings probably all follow that "State" naming (themeModeState, backupFolderNameState, backupWifiOnlyState, autoUpdateCheckState). That mismatch is why the screen does not compile, and I should confirm each renamed member on the preferences class.

I could add small wrapper functions to the preferences class, such as prefs() or lockTimeoutMs(), to keep the screen's call sites as they are. That would leave two ways to read the same value, and the new test and slot code already use the property form. So I will switch the screen to property access and the renamed state fields, and change nothing else in how the values are used. The lock timeout is still compared against each option's key as a Long. The label still falls back to "After N s" when no option matches. The theme label is still chosen by the ThemeMode ordinal.

The rows are the second part. FileRow, divider, footer and dialog are called on ArchiveAction, which is a misleading home for the settings list's building blocks. I will move these calls to a settings-specific holder, SettingsRows, keeping the same arguments and changed-flag integers (24960, 384, 3456, 390) so the composer's bookkeeping is untouched. The holder still needs a look to be sure it really provides all four with those signatures.

Other code refers to this file's top-level functions through the class name SettingsKt; the icon store's own notes speak of what "SettingsKt reads". To keep that name stable whatever the source file is called, I will pin it with @file:JvmName("SettingsKt") rather than rely on the default derived from the file name.

There are edge cases to keep intact. The backup summary must still fall back to "Camera Uploads" when the folder name state is null, and still add " · Wi-Fi only" only when that state is true. The update summary reads updateVersion twice: once for the null check and once for the text. As a property, this is fine only if it returns the same value both times, which I expect it does. The "about" dialog title now concatenates the versionName property. The transfers list in UploadStatusSection must still return early when it is empty.

The test should open MainActivity under Robolectric, already signed in with a small drive, and navigate to Settings until "App lock" appears. This proves the list composes end to end. It should check the default label "System · Like your phone", then pick "Dark" from the Theme dialog. It should assert three things: the row shows "Dark · Always dark", themeModeState holds ThemeMode.DARK, and the stored string is "DARK". Finally, it should open the about dialog and tap "Licence", checking that an ACTION_VIEW intent whose data points to the AGPL text starts, so the dialog path is covered too.